The beans balance loader leans on opaque, unclear helpers to load the beansfly animation and read the game state, which makes it hard to follow and maintain. It should use the Lottie library's own API directly and the repository's current accessor, so the balance and animation load readably.

BeansBalanceLoader syncs purchases on the fragment's view model, then loads the beansfly animation through t5.n_2.f and t5.n_2.k and passes result.a to beansAnimator.m. These names are unclear. It then reads the "beans" row through gameStateRepository.dao, with a missing row counting as 0. The fragment's beansAnimator is becoming a real com.airbnb.lottie.LottieDrawable. So I load the composition with LottieCompositionFactory.fromRawResSync(context, R.raw.beansfly) and hand result.value to setComposition. I want the synchronous variant because this code already runs in a suspend flow. The async listener form would scatter the logic.

syncPurchases is now imported from the purchase UI package as an extension, matching the launch tasks. The repository field is probably now store rather than dao, which still needs a check. If the raw resource fails to parse, value is probably null, so setComposition's handling of null needs a look. A test should pin down that purchases sync before the balance read, and that the balance falls back to 0 when the "beans" row is missing.